The discover page's paging code is hard to follow because its names say the opposite of what it does. The load method's boolean flag is called "refresh" even though passing true fetches the next page and appends it. The "has column list" flag becomes true exactly when a page comes back empty, meaning there are no more columns. The fragment sets its list footer with bare numbers 1, 2 and 3, and one doc comment gets their meaning backwards. I want names and comments that match the actual behaviour, using the footer's named states, with no change in what users see.

Today `loadPage(boolean refresh)` treats true as "next page". It sends `lastPageId`, 0 and the stored `flag`, calls `hideNetError`, appends to `columnItems`, and leaves `findPageData` and the section flags alone. False sends an empty id, 1 and flag 0, replaces `columnItems`, and runs the section updates. The comment above the call already says true means the next page, so only the parameter name is misleading. `hasColumnList` is set from `DeviceUtils.isEmpty(newList)`, so it is true when the page was empty. In the fragment, `updateLoadingState(isLoading)` maps true to footer 2 and false to 3. Its doc comment says state 2 shows "while more columns exist", which is wrong, since true arrives when no columns remain.

I will fix this by renaming, not by flipping values. Inverting the boolean meanings would force every caller and comparison to flip too, and any one missed would change paging behaviour. A rename keeps every branch and request argument identical. The parameter becomes `loadMore`, every `refresh` test inside the callback follows it, and the comment about which load touches `findPageData` is reworded to "first page" versus "next page". The LiveData becomes `noMoreColumns`, and the fragment's observer and `updateLoadingState` parameter take the matching name. The bare numbers become the footer's named constants: loading for 1, finished for 2, endless for 3. `updateWaterNewsState` keeps its current mapping and only gets a clearer comment.

Callers of `loadPage` keep their arguments, because the meaning is unchanged. The no-argument path still passes false for a first-page load, and the load-more path probably still passes true. I still need to check for other observers of the old `hasColumnList` name and update them. I also need to confirm that the footer constants really equal 1, 2 and 3. If they do not, swapping them in would change what the footer shows. The remark that a null Boolean would throw on unboxing still holds, since the LiveData starts at false and is only set from `isEmpty`.

A test should pin the unchanged behaviour. `loadPage(true)` should send the stored cursor, 0 and flag, append the new items, and leave `findPageData` alone. `loadPage(false)` should send an empty id, 1 and 0, and replace the items. An empty page should set `noMoreColumns` to true and show the finished footer. A non-empty page should leave it false and show the endless footer.